When a load-more request in search results fails or comes back empty, the page counter has still moved forward, so the next attempt skips a page. Also, the result list can stay hidden after a new search returns items. Retries should fetch the right page, and the list should show whenever there are results.

In SearchResultModel both data callbacks have an onDataNotAvailable branch. When loadMore is true, the page number has probably already been increased before the request goes out. Neither error branch undoes that step, so after an empty or failed load-more, the next scroll asks for the page after the one that never loaded. I want to step page back down in both callbacks, and only when loadMore is true. A first-page failure does not advance the counter the same way, as far as I can tell, so it should be left alone. Decreasing page inside the error handlers keeps the rollback in the place where failure is known.

The empty-first-page path hides the search list, and the success path only sets the page count. So once a search comes up empty, later searches with results leave mXRecyclerView invisible. When the incoming list is non-empty, I'll set it to View.VISIBLE next to setPageCount. Tests should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, an empty search followed by a search with results shows the list again.